When the server reports insufficient balance, the app broadcasts the same action it uses for insufficient deposit, so listeners have to inspect extras to tell the two apart. Balance shortage should get its own action. Separately, after a successful login-password change or reset, the locally saved password is still the old one, so the saved credential is stale.

In the PDU handler, type 33 with code 1 builds an intent with action me_deposit_not_enough and puts the cash value under the extra "balance". According to the existing comment, type 34 uses the same action with a "deposit" extra, and receivers are expected to branch on which key is present. That is fragile, because a receiver that only checks one key will silently mishandle the other case. I will give type 33 its own action, me_balance_not_enough, keep the "balance" extra, and drop the comment. Type 34 stays as it is. Every receiver that currently filters me_deposit_not_enough to catch balance shortage probably needs to register for the new action, and I still need to look for those.

In cases 5 and 20, when status is true the code encrypts me.password and writes it to the settings store before it assigns _pdu.data to me.password. The stored value is therefore the previous password. Writing after the assignment fixes this in both places. A test should check that after a successful type 5 or type 20 response, the stored "password" decrypts to _pdu.data. It should also check that a type 33 code 1 PDU yields the new action carrying the balance.